Several identifiers across the app are misspelled or misleading. In the settings screen, the field holding the pending logout request is spelled `mLogouRequest`. Similar typos and wrong names appear elsewhere, such as `mPayReuqest` and API methods named after other endpoints. The names should say what they hold, so the lifecycle cleanup code is easy to read and search. Behaviour must not change.

In SettingActivity the logout subscription is stored in `mLogouRequest`. It is assigned when `LogoutApi.requestLogout()` is subscribed while a phone number is present. In `onDestroy` it is unsubscribed if it is non-null and still subscribed, so the callbacks never touch a destroyed screen. The only problem is the missing "t". Searches for "Logout" and for "LogoutRequest" both miss it, and the spelling invites copy-paste into other screens. That has already happened in SettingNewPasswordActivity, which has the same field.

I'm doing a pure rename to `mLogoutRequest` at the declaration, the assignment and all three uses in `onDestroy`. The null check, the `isUnsubscribed` check and the order relative to `super.onDestroy()` and the EventBus unregister stay as they are. The field is private, so nothing outside the class can break. I'm making the matching renames in the sibling activities and API classes in the same pass so the spelling is consistent everywhere. Callers of renamed public API methods, like `getMyAccount` and `requestCheckUserExist`, still need to be updated and checked. No new test is needed beyond confirming that the project compiles and that logout still cancels cleanly on destroy.